The service holder that practice loading reads from, AppServices, is being retired in favour of AppContainer across the app. PracticeTask2 still reads the chord filter and chord builder from the old holder. It should take them from the current container, so that practice chord progressions keep building from the same services as the rest of the app.

PracticeTask2 builds a chord progression for a song through ChordProgressionBuilder.buildChordProgression. It passes in a ChordUtils instance obtained with the filter and chord builder taken from AppServices, and the filter is forced non-null with !!. The rest of the app is moving to AppContainer. Examples are the history list adapter and the voiced chord adapter, and the splash screen no longer reads the application context from AppServices. Once the old holder goes away, this task would no longer compile, or it would read services that nothing initialises any more.

The fix is narrow: swap the import and read chordFilter and chordBuilder from AppContainer. I keep the !! on the filter, since I am not changing its null handling here. It still needs a look whether AppContainer.chordFilter is nullable at all, because the history adapter uses it directly without !!. I also need to search for other remaining AppServices references. A test should check that a practice song still produces the same chord progression once the container is initialised.